The switch in MCSocialTracker that turns a social network id into its tracking name matches on bare integers 1 through 7. Nothing in the code ties those numbers to networks, so the mapping is hard to read and can silently drift if the ids are ever renumbered. Each case should name its network.

Right now getSocialName switches on social.socialId() and maps the literals 1 to 7 to "facebook", "twitter", "odnoklassniki", "mailru", "vkontakte", "google_plus" and "google_games". The meaning of each number lives only in the string it returns. If MCSocial's ids ever change, this switch keeps returning the old names and nothing flags it. I want each case to refer to the id constant on MCSocial instead, which are probably FACEBOOK, TWITTER, ODNOKLASSNIKI, MAILRU, VKONTAKTE, GOOGLE_PLUS and GOOGLE_GAMES. I still need to check that these exist with exactly those values.

A Java switch only accepts compile-time constants as case labels, so those fields must be static final primitives (or constant strings) with initializers. Otherwise this won't compile. I'm keeping the switch rather than moving to a map or a method on MCSocial, because that would be a bigger change than the readability fix calls for. Behavior shouldn't change, including whatever the code after the switch does for unknown ids. A simple test should pin down each id's returned name plus one unknown id.